The method that opens the context menu copies the activity into a separate final local only so the menu-showing lambda can use it. The extra alias is noise. The code should refer to the activity directly, and the menu must behave exactly as it does today.

Right now, after the tab-select subscription, the method copies `activity` into `finalActivity`. Inside the `withView(menuContainer, ...)` callback it checks that copy for null and then calls `registerKeyEventInterceptor(this)` on it. The copy looks like a leftover from a time when `activity` was reassigned and could not be captured by the lambda. If `activity` is no longer written after that point, the alias does nothing, and I can use `activity` in both the null check and the call. I still need to confirm that `activity` is effectively final where it is declared; if it is assigned more than once, the compiler will reject the capture and the alias has to stay.

Behaviour is unchanged. The lambda captures the same value. Nothing is registered when `activity` is null. A menu that is already visible still returns early, so it does not register a second time. A test should check that opening a hidden menu registers the page as a key interceptor once. It should also check that a null activity registers nothing. A clean compile confirms the capture is legal.